Analytics calls fail whenever one of their values happens to be missing. Many reporting methods on the analytics platform interface take error messages, product UUIDs and names, card or payment types, origins and sources. In practice these values are often absent, for example an error message on a successful call or a product with no name yet, and the parameter docs already call several of them nullable. The interface should accept a missing value wherever one can legitimately occur, so every event can still be logged. Where a value is always present, such as the source for add payment, the interface should require it.

Today `AnalyticsPlatform` declares almost every string parameter as non-null `String`. That holds even where the KDoc says otherwise: `signIn` documents `status` and `errorMessage` as "nullable", `passwordChanged` and `forgotPassword` call `errorMessage` nullable, and `existingCardLinked` says it "contains error message if any". A few methods already disagree with the rest. `promoCodeApplied` takes `screen: String?` and `createVirtualCard` takes `errorMessage: String?`, so nullable parameters are clearly acceptable in this interface. They were just never applied consistently.

The root cause is that callers naturally hold nullable data. Success paths have no error message. Product and notification models probably expose UUIDs, names and titles as optional fields, and payment and card types may be unknown. With non-null parameters, every call site has to invent a placeholder or force-unwrap, or the calls are skipped. If any caller is Java or passes a platform type, the implementing Kotlin class will throw on a null argument before anything gets logged. Because analytics is incidental to the user flow, a crash or a lost event here is the wrong outcome.

I am widening the parameter types at the interface level. I am not coercing nulls to empty strings at each call site. An empty string and an absent value mean different things to an analytics backend. Letting each implementation decide how to encode absence keeps that decision in one place per platform. I am deliberately leaving `status` non-null everywhere, because every flow reports success or failure. I am also keeping `source` non-null on the feature methods such as `featureRepurchase`, `featureTransferPass` and `featureViewTicketDetails`, since the caller always knows which screen it is on. For the same reason `addPaymentSelected` goes the other way and becomes non-null `String`: the source of that tap is always a known screen, and a nullable type there only invites meaningless events. Along the way I am also fixing the inconsistent `productUuid:String` spacing.

Widening interface parameters in Kotlin is not free. Every class that overrides these methods must change its signatures to match exactly, or it stops compiling. So each analytics platform implementation needs updating. Inside those implementations, any code that puts these values into an event payload has to handle null explicitly, either by omitting the key or by substituting a neutral value, whichever the underlying SDK tolerates. Any wrapper that fans calls out to several platforms also needs its signatures changed. For `addPaymentSelected`, every caller that currently passes a nullable source has to supply a definite screen name, which I still need to check call by call.

The edge cases are mostly about what implementations do with null. Some analytics SDKs reject null attribute values or treat them differently from missing keys, so each implementation needs a look. Numeric parameters such as `price`, `quantity` and `orderTotal` stay as they are, and so does `language` handling apart from its nullability. Apart from `source` in `addPaymentSelected`, parameters that already were nullable, such as `screen` in `promoCodeApplied`, are unaffected.

A test should pin down that calling representative methods, such as `orderPlaced`, `signIn` and `featureTransferPass`, with null error messages, UUIDs and names does not throw, and that the resulting event either omits those fields or records them in the agreed neutral form. A second check should confirm that `addPaymentSelected` callers always provide a non-null source, so the stricter signature reflects real usage.